The merged suspend lambda covers kinds 5, 6, 7, 14 and 16. Any other label, including 4, falls into the else branch and runs the spend-failure notice body. Kind 4 should instead hold a resource open until the job of a given coroutine context finishes, then close it. Today, whatever is handed over to kind 4 is never closed, and an unrelated body runs in its place. The resource must be closed on every path: when the job finishes normally, when waiting for it fails, and when the waiting coroutine is cancelled.

Right now `AuthFlowCoroutine` dispatches on `label` in three places: `invoke`, `create` and `invokeSuspend`. Only 5, 6, 7, 14 and 16 have their own branches, and every other value takes the else branch, which is kind 16. So a caller that builds the lambda with label 4 gets the spend-failure notice instead of the body it asked for. The resource it passed in as the captured value is never closed. The class comment and the `label` doc also list only the five kinds, so they need to include 4.

I'll add kind 4 the same way the other kinds are written. In `invoke`, label 4 casts the incoming value to `CoroutineScope2?`, as kind 7 already does, then calls `create` and `invokeSuspend`. In `create`, the copy keeps `secondary` as a `CoroutineContext2` and the captured value as a `ResourceHandle`, which is a `Closeable`, and it stores the scope in `primary`. I could have attached a completion callback to the job outside this class. But every other body here is a resumable state machine driven by `flag`, and following that keeps cancellation and resumption uniform with the other kinds.

In `invokeSuspend` on the first entry, `flag` is false. I rethrow any failure already in `result`, look up the job with `CoroutineHelpers.jobOf(secondary)`, and keep the scope in `primary` so it is still there after resumption. Then I set `flag` and call `job.join(this)`. The new `Job.join` helper returns either `COROUTINE_SUSPENDED` or Unit, so I return the suspended marker when it is given and otherwise fall through. On resumption `flag` is true, and `throwOnFailure(result)` is how a cancelled or failed wait shows up. Both entry paths end the same way. Any throwable raised inside a try closes the resource and is then rethrown unchanged. A normal finish closes the resource and returns `unit`. Whatever `close()` itself throws is swallowed in every case, so it never replaces the original error. Only the job's completion matters; its outcome is not inspected.

Some edge cases need care. The job may already be complete, in which case `join` returns without suspending and the close happens in the same call. `jobOf` could throw if the context has no job, and that is inside the same try, so the resource still gets closed. If `throwOnFailure` fails before anything is set up on the first entry, it throws before the try, so nothing is closed on that path. I should check whether that can actually happen for callers of kind 4.

A test should pin down four things. The resource is not closed while the job is still active. It is closed exactly once after the job completes. It is closed, and the `CancellationException` propagates, when the waiting coroutine is cancelled. When `close()` throws, the lambda still completes normally, or rethrows only the original error. Callers that build kind 4 probably still need a look to confirm they pass a scope, a context and a `Closeable` in the expected slots.